The process module's UI state classes each name the same ideas differently. The whitelist-add screen calls its loading status `lazyState` and its letter overlay `letter` / `showLetter`. The whitelist screen uses `state` and `firstAppShow`, and the home screen uses `scanState` and `allowAccessAppData`. This makes the screens harder to read side by side and harder to handle the same way. I want the add-whitelist state to use the same field vocabulary as the other screens, with no change in behaviour.

`AddWhitelistViewModel` keeps a `MutableStateFlow<WhitelistUiState>` that starts in `LazyState.Loading`. It writes `lazyState` when package loading starts, after the list is built, and after an item is added to the whitelist (the last two from `srcList.showState()`). `scrollLetterEvent` sets `letter` and `showLetter = true`, cancels any earlier `delayJob`, waits 2000 ms, then sets `showLetter = false`. The logic is fine. The problem is the naming: the sibling view models are moving to shared names, with `loading` for the status, `show` for a boolean flag, and `dialog` and `processSize` on the home screen. This state class should follow them.

My plan is to rename the fields on `WhitelistUiState`: `lazyState` becomes `loading`, `showLetter` becomes `show`, and the letter text becomes `showLatter`. That last name is odd. I keep it because the state class and its Compose consumer probably already agree on it. It is unclear whether it should read "Letter", and that is worth a follow-up rather than a silent respelling here. I considered keeping the old names as aliases, but a data class `copy` would then carry two fields for one meaning. I also considered renaming only in the composable, but that would leave the view models inconsistent. Since these are plain renames, every `copy` call in this view model has to move together. `IgnoreListScreen` in `IgnoreAddListActivity`, which reads these fields and whose callback parameters are also being renamed, needs the same update.

A test should pin down the timing behaviour. The initial state is `loading == LazyState.Loading`. After `scrollLetterEvent("B", …)`, `showLatter == "B"` and `show == true`. After 2000 ms of virtual time, `show` is false again. A second tap before then cancels the first timer, so the newer letter is not hidden early. Adding the last unselected item of a letter should drop that letter's header and set `loading` from `showState()`.